When MapperActivity receives a "deeplink" click whose value matches none of the known cases, it currently just stays open and launches nothing. Unrecognised deeplink values should make the activity close cleanly, the same way missing extras or an unknown click type already do.

The string switch on clickValue in MapperActivity handles a fixed set of values. Each case calls finish() and then starts an activity: "_splash_launch" and "gcm_applaunch" start one without extras, and the others, "settings" among them, go through launchAppWithMapper with click_type "deeplink". The switch has no default branch. So a deeplink value that is not listed falls out of the switch without finishing, and the mapper activity is left open with nothing behind it. Missing extras or an unknown type already end in finish, per the comment above the null check, so this is the one gap.

I'm adding a default branch that only calls finish(). I'm not forwarding unknown values through launchAppWithMapper, because the app probably has no screen to map them to. I'll also update both comments to mention the unlisted-deeplink case. A test should send an unknown deeplink value and check that the activity finishes and starts nothing, and that a listed value such as "settings" still launches.